Intent extra keys are typed as raw string literals in every place that starts another activity, such as "ID" for the user editor and "testIndex", "test_type" and "subtest" in the batch test loop. The same names are typed again on the receiving side. A single typo, or a rename on one side, loses the value with no warning: the reader quietly gets its default, so a batch run can restart at the wrong test. Each key should be defined once, by the activity that reads it, and every caller should use that definition.

In the user selection screen for group work, opening the user editor puts the selected user ID under the literal "ID". The ID comes from either the group adapter or the user adapter, depending on Config.useGroups. Starting a batch test puts "testIndex" and "test_type" on the intent. The result handler then reads "testIndex" back from the returned intent with getShortExtra and a default of 0, increments it and writes it back. It also writes "subtest" when moving into the automatic sub-tests, and resets the index to 0 when moving to the next member, before relaunching with REQ_BATCH_TEST. Only EXTRA_MEMBER_INDEX is already a named key here.

The weak point is that each key is spelled separately by the sender and by the receiver, and Android never complains about a key it doesn't know. If "testIndex" were misspelled on either side, the read would fall back to 0. The loop would keep running test 1 instead of failing, and that is a hard bug to notice. Because the same intent is handed back and forth with the test activity over many iterations, keeping the spelling consistent matters more here than for a one-shot launch.

I want each key to live as a constant on the activity that consumes it. The user ID belongs to ChangeDataActivity, and the test index and sub-test parameters belong to TestActivity. The key then documents that activity's input contract, and callers have to reference it. EXTRA_TEST_TYPE is used unqualified, like EXTRA_MEMBER_INDEX. MainActivity uses it the same way, so it probably sits in a shared base class or interface, and I still need to confirm where it resolves. I prefer this to one global key holder, because that would separate keys from the screens that interpret them. The same reasoning covers the other callers. MainActivity, SelectUserActivity, ManagementActivity, SettingsActivity and StartActivity get the same treatment, including named values for the login mode byte instead of bare 1, 2 and 3.

The constant values have to match what the receivers read today, and every reader must switch at the same time. Otherwise a half-migrated pair breaks on exactly the mismatch I'm trying to remove. The extra types must not change either. The test index stays a short, the user ID an int, and the login mode a byte, because a typed getter finds nothing, or the default, when the stored type differs. The sub-test path deliberately undoes its own increment so the same DB test reruns with the new parameters, and the key it writes must be the one TestActivity reads.

A test should launch a group batch and check that TestActivity sees the GROUP type and an index of 0. It should drive the result handler through a normal advance, the sub-test rewind and the member switch, and assert the index each time. It should also confirm that ChangeDataActivity receives the chosen user ID from both the grouped and the ungrouped lists.